The app-lock view model can't be read or maintained. Its observable state, its publishing and reading calls, and its background loading chain all go through single-letter types and methods whose meaning is unclear. Java collaborators such as the list refresh task also can't reach its items list, its live data fields or its shared instance in a natural way. The view model should be expressed in standard AndroidX LiveData and RxJava terms, and Java code should be able to use it directly. Behaviour must stay the same: the same lists are published, and apps still load off the main thread with results on it.

Right now `AppLockViewModel` holds `enabledItems` and `listState` as instances of an unclear type `r`. It publishes through a method `j` and reads the current value through `d`. The app loading in the load path goes through a chain of one-letter calls (`f`, `i`, `a`, `f`) with schedulers named like `a1.a.y.a.c`. From the comments and the call sites I can tell what these do. `j` publishes a state, `d` reads the last published one, and the chain takes the first emission from `getApps()`, lists on the io scheduler, delivers on the main thread, and hands the result to `AppListUpdater`. None of that is visible from the names, and the rest of the project is moving to `MutableLiveData`, `Single`, `Schedulers` and `AndroidSchedulers`. The settings view model and the adapter make the same switch.

So I am renaming, not redesigning. `r` becomes `MutableLiveData`, `j` becomes `postValue`, and `d` becomes `value`. The chain becomes `firstOrError().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could swap in `setValue` for the publishes. But the current semantics are what `postValue` gives, and some paths may run off the main thread, so `postValue` keeps behaviour intact. Every publish site gets the same treatment: `publishListState`, `publishEnabledItems`, `updateAppLock`, the search filter and `unlockItem`. The comments about filtered search results and copying lock flags by package name stay as they are.

The Java side sets the field shapes. `AppListRefreshTask` walks `owner.items.listIterator()` and calls `remove()`, so `items` has to be a `MutableList` and not a read-only `List`. It also touches `owner.items`, `owner.listState` and `owner.enabledItems` as plain fields, which needs `@JvmField` on all three. The companion `instance` is private today. I am making it a public `@JvmField` so Java can get at the shared view model without a generated accessor. The constructor stops being private and takes an optional, unused `DefaultConstructorMarker` parameter that defaults to null. Kotlin callers still construct it with no arguments, and the Java construction path probably relies on the nullable marker form.

`AppListUpdater` now needs the `Context` passed in alongside the default and per-app lock configurations, and it takes a type argument at the call site. That class has to change to match. The refresh task also has to switch from the unclear lambda base and `a()` to `Lambda`/`Function0` with `invoke()`, and to read `isLocked` instead of `locked`. Other Java callers of `listState`, `enabledItems` or `instance` probably need the same kind of update, and I still need to check them.

One edge to keep in mind is that `postValue` is asynchronous. `updateAppLock` and `unlockItem` read `listState.value`, mutate the lock flags in that list, then post it. If two of these run back to back before the main thread dispatches, the second read can see the earlier list. When nothing has been published yet, both paths fall back to an empty list and publish that, so nothing shows until a later load. That fallback is unchanged.

For tests, I want a JVM test with an instant task executor. It should check that `publishListState` posts an `AppDataListState` holding `items` with the loading flag false. It should check that `enabledItems` carries only the `AppLockItemItemViewState` entries whose `isLocked` is true, and that locking or unlocking a package updates the flag by package name in a filtered list. With trampoline schedulers, the load path should take only the first emission from `getApps()` and pass it to the updater.